The shared composable singletons for the kiosk screen are named with numeric tags such as lambda_556910936, which say nothing about what each one draws. Give them names that describe their content, so call sites are readable and easy to maintain.

Inside ComposableSingletonsKioskScreenKt there are three vals that hold @Composable lambdas. One is a RowScope lambda that shows the kiosk_exit string. One is a LazyItemScope lambda that shows kiosk_monitors_title in the titleMedium style. The third is a plain composable that shows kiosk_metric_paused with padding. Their names are unclear numeric tags, so a reader has to open each body to learn what it renders. I want to rename them to exitLabel, monitorsHeading and pausedMetricLabel. Each keeps its type, receiver and body, and the KDoc stays where it is.

This is a pure rename. Every reference to the old names has to be updated, probably in the kiosk screen composables, and the project needs to compile afterwards. The incident center and pinned-live singletons get the same treatment, becoming closeLabel, unpinLabel and emptyContent. I don't need a new test for behaviour. A build, plus the existing UI tests that check these strings appear, should confirm that nothing broke.